The trade point screen can crash in two places. One is when stopping time tracking as a visit is paused. The other is when sending a visit fails, because the error is rethrown or left unhandled. These failures should be logged instead, so the app keeps running and the problem stays visible in the logs.

When a visit is paused, OrderProvider.provide().stopTimeTracking().subscribe() is called with no error consumer. If the Completable fails, RxJava treats the error as undeliverable and passes it to the global error handler, which probably takes down the app. The send-visit subscription has an error callback, but it wraps the throwable in a RuntimeException and throws it, which crashes the app too. Neither failure should be fatal: the dialog still cancels and finish() runs either way, and the user can retry sending.

I'm adding an empty success callback and an error callback that calls Logger.error to the stop-tracking subscribe. In the send-visit error path, I'm swapping the throw for a Logger.error call, and the subscription stays in compositeDisposable as before. Both messages include throwable.getLocalizedMessage(), which can be null, though string concatenation handles that. A test should make stopTimeTracking and the send call fail and check that nothing is thrown and an error is logged.